The video settings screen has fallen out of step with the shared editor pieces it depends on. The title input filters, cover and topic layout bindings, web bridge handler names and bridge calls, and several dialog and view helpers have been renamed or reshaped, so the screen no longer builds or wires up correctly. The announcement agreement dialog also treats refusal like a normal dismissal and types its result as the wrong data. The screen should build and behave as before: same 74-character title rule, same editability handling, and a refusal that cleanly ends the waiting publish flow.

Right now the activity builds its components inline: the web view bridge as an EditorWebViewBridge over the activity, the cover component from binding.layoutCover with kvReporter, the media picker and a toast callback, and the topic holder from binding.layoutTopic with kvReporter. The topic holder now wants the web view data, the activity and a text updater, and the bridge is built differently elsewhere. I'll move all three into lazy factory objects that take the activity, the same style used for other lazies in the codebase, so each constructor's details live in one place. The activity needs only one import per factory.

Several calls point at names that no longer exist. The title field still gets NoEmojiFilter, NoSpaceFilter and ArticleTitleCharListener(74); those become TitleInputFilter plus LengthInputFilter(74). The 74 limit must stay. Assigning the array still replaces any filters from the layout, which the existing comment warns about. The cover binding's chooseVideoLayout is now llChooseVideo, and the root used for the 16:9 height (screen width without margin divided by 1.7777778) is simply root. On the topic layout, topicText is now exposedCollectionText. The title setter becomes setContentText. notifyJs becomes respond for js_updateEditable, with canEdit still sent as 1 or 0.

The bridge handler slots are renamed too. onResume becomes onShowBar, onLoad becomes insertList and onSave becomes onShowFloatMenu, each keeping the same lambda. onVideo now pushes the view model's web data into the editor through VideoSettingReportLambda instead of DelayedPostAction. The onVoice slot, which ran VideoSettingNullCheckLambda, has no counterpart any more. I'll drop it, though I still need to confirm nothing relied on that check.

For the copyright block, the old code cleared onDataChanged and called refresh(). The new API has refreshViews(). I should check whether refreshViews leaves an existing change callback alone. Clearing it is probably what kept the initial fill from counting as a user edit.

The announcement dialog has two real problems. Its result LiveData is typed as NetworkResult of VideoPublishRepository, but the payload is an Announcement, so I'll retype both the LiveData and its RUNNING seed. The RUNNING seed must stay so the observer sees a running state first. Also, refusing the agreement is handed the same dismissListener as confirm. Since this runs inside suspendCoroutine, a refusal should resume the continuation rather than only close the sheet, otherwise the caller can hang. Passing a RefuseAgreementLambda built on cont handles that. The sheet's cancelable flag moves from the dialog.params block to setSheetCancelable(false), next to the existing setCancelable(false), so the dialog still can't be swiped or back-pressed away.

Tests should pin down that a 75th title character is rejected and emoji or spaces are filtered. A non-empty stored title should replace the text with the cursor at its end, and an empty one should leave typed text alone. The page should get canEdit as 1 or 0. Refusing the announcement should resume the suspended publish flow, and confirming should still go through the agreement path. The cover root height should match width divided by 1.7777778. Each renamed bridge handler should invoke its lambda.